The screenshot-saving code passes a string named "permission" or "fileName" that is really the toast message shown after a save. The misleading names invite callers to pass the wrong thing. Each parameter and field should be named for what it holds, with behaviour unchanged.

In ScreenshotSaver, saveBitmapWithPermission takes a String called permission. It forwards that string unchanged to saveBitmapToGallery or, when WRITE_EXTERNAL_STORAGE still has to be requested, to a new ScreenshotSaveCallback. The callback stores it in a field named fileName. saveBitmapToGallery never uses it as a permission or a file name: the path is built from the app dir and System.currentTimeMillis(). The string only decides the toast text. If it is non-empty it is shown, and if it is empty the default "图片已保存到相册中" is shown. So both names mislead.

I am renaming the parameter and the field to savedMessage in all three places. ScreenshotSaveCallback's field is package-visible, and ScreenshotSaveRetryCallback reads it as parent.fileName, so that reference has to become parent.savedMessage too. Other direct readers of the field probably need a look. This is a rename only, so the logic stays the same, including the empty-string fallback. A test should pin down that the custom message reaches the toast through both the granted-callback path and the direct path, and that null or empty falls back to the default.